The websocket connection's listener field is named `errorHandler`, yet it receives every event: open, text and binary messages, close frames with their code and reason, and exceptions. The name misleads anyone reading or extending the connection code. It should be named for what it does, a general callback, with no change in behaviour.

SocketConnection keeps a single ResultCallback in a field called `errorHandler`. It calls onOpen after the Sec-WebSocket-Accept check passes and onText or onBytes when a message is complete. It also calls onError with the close code and reason. In ConnectionRunnable the same field gets onError for ConnectException, SocketException, EOFException and SSLException, each with an entry from its strings table, and onException for anything else. FrameWriteTask reports IOException and RuntimeException through onException. The name only fits the failure paths, and the class comment repeats it. I am renaming the field and the constructor parameter to `callback`. The ResultCallback type keeps its name, since it already describes the role.

This is a pure rename, so every use has to move at once. That means the handshake and frame-reading code and the class comment in SocketConnection, every catch branch in ConnectionRunnable, and both catches in FrameWriteTask. Callers that pass the argument by position need no change. Anything else that reads `connection.errorHandler` directly still needs a look. A test only needs to confirm that open, message, close and exception events still reach the supplied ResultCallback unchanged.